The ButterKnife view-binding classes, UserReportActivity_ViewBinding among them, refer to support annotations and ButterKnife helpers through short, unclear names: an annotation `au`, an annotation `i`, a listener `a_2` and a helper class `e` with methods `a`, `b` and `c`. They are hard to read and probably do not match what the project's dependencies actually provide. Point every binding class at the real, readable support-annotation and ButterKnife APIs. Binding behaviour must stay exactly as it is: the same view ids, the same error descriptions, the same click handlers and the same unbind behaviour.

Today the constructor of UserReportActivity_ViewBinding does three kinds of lookup. For each clickable view it calls `e.a` on the source with the id and a description, and then `e.c` to cast the result into the target field. For each plain field it calls `e.b` with the expected class. Clicks go through an anonymous `a_2` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. The constructors carry `@au` and `unbind` carries `@i`. These names tell a reader nothing, and I doubt they resolve against the support library and ButterKnife artifacts the build uses. That needs a check against the dependencies, but either way the code cannot be reasoned about as written.

From how the calls are used, the mapping seems clear. `e.a` returns a raw View that is later cast and stored, so it matches `Utils.findRequiredView`. `e.c` takes that view plus a class, which fits `Utils.castView`. `e.b` goes straight from source to a typed field, which fits `Utils.findRequiredViewAsType`. The listener with an overridable `doClick` is `DebouncingOnClickListener`. The annotations go to `@UiThread` on the constructors and `@CallSuper` on `unbind`. I will keep every id, every description string and every handler call exactly as they are, so the only differences are the names being resolved.

A shortcut suggests itself: use `findRequiredViewAsType` for the clickable views too and drop the two-step lookup. I won't do that. The raw View has to be stored in `view2131298269` and `view2131298853` so `unbind` can detach the listeners. Keeping find-then-cast also keeps the same pattern as every other binding class. I'm also not going to rename those numeric private fields. They are odd, but they are local to the class, and renaming them is unrelated to this fix.

The same substitution applies to many sibling binding classes, including CommunityCircleActivity, BecomeCityPartnerActivity and EditCoverActivity. Some of those don't use a simple import. EditCoverActivity writes `new butterknife.a.a_2()` fully qualified inside the body, so a search limited to imports would miss it. I'll search for every `butterknife.a.` and `android.support.annotation.` occurrence across the project. I'll also drop the `a_2` import wherever a file no longer needs it, and confirm the ButterKnife version in the build still exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind UserReportActivity against its real layout and check four things. Every field, including `userreportResonselect` as a Spinner and `userreportResondetail` as an EditText, must be non-null. Clicking both the back view and the submit button must reach `onViewClicked` with the clicked view. A layout missing a required id must fail with the same field description text. Calling `unbind` a second time must still throw, as the comment in `unbind` says. Finally, a plain compile of all the binding classes will catch any leftover unclear references.